Opening a coupon from the index list sometimes gives the coupon screen the wrong shop id. The id is whatever the last act-image click stored, not the shop in the server's reply. The coupon screen should always get the id of the shop the reply describes.

When the JUMP_COUPON reply arrives in IndexListAdapter, the intent fills shopType and type from shopDetail and couponName from couponListDTO. It fills "shopId" from the shopId field, which is the value saved by the last act image click. A comment there even says so. That field can go stale, and it can differ from the shop in the reply. This happens if another click lands before the reply, or if the jump id is not really a shop id. Then the next screen shows one shop's details with another shop's id. I will take the id from shopDetail.getId(), so every shop field in the intent comes from the same object.

I drop the comment, since it no longer holds. The null-object toast path stays as it is. I would rather read the id from the response than protect the field from races, because the reply is the authority. InteractiveActivity and ShopActWebviewActivity have the same pattern and need the same fix. In InteractiveActivity the id comes from detailDTO.getId() and the matching comment on the field goes too. A test should check that "shopId" in the intent equals the reply's shop id, even when a different value was stored earlier.